GuessFragment's view binding does not line up with the ButterKnife and SmartRefresh libraries the project now depends on. It calls helpers with unclear names (butterknife.c.c.a and .b), overrides a() instead of the Unbinder's unbind(), and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The fragment should keep binding its holder view, refresh layout, list and back-to-top view as it does today, and unbind once, using the library's real API, so the project builds and the screen works.

Right now the GuessFragment_ViewBinding constructor fills four fields. It fills holder with c.a, which is untyped. It fills mSmartRefresh, mRecycler and moveTop with c.b, which takes the expected class. Clearing happens in a(), which throws "Bindings already cleared." on a second call because target is set to null. Unbinder declares unbind(), not a(), so this class probably does not satisfy the interface. The c.a and c.b helpers are not part of ButterKnife's public surface. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout.

I map each call to the library method that matches its shape. The untyped lookup becomes Utils.findRequiredView. The lookups that take a class become Utils.findRequiredViewAsType. I rename a() to unbind() and correct the class comment that still refers to a(). I could add small wrapper methods that keep the old names, but that keeps the unclear API alive in every binding class. Calling Utils directly is what ButterKnife bindings expect. The once-only guard, the nulling of target and the ids and field messages all stay exactly as they are.

The same change has to land in every other *_ViewBinding class, including the ones that use click listeners, where the base listener class and its doClick method need the same treatment. Any caller that invokes a() on an unbinder, probably in a base fragment, and any layout XML that names SmartRefreshLayout by its full class name still need a look. A test should inflate the guess layout and bind it, then check that all four fields are non-null and of the expected types. It should check that a missing id throws with the field description, that unbind() nulls the fields, and that a second unbind() throws "Bindings already cleared."